Several screens still cast items taken from their list adapters (the comment beans in the feed detail screen, feeds, actives, score records) even though the data is already typed. These redundant casts clutter the code and hide type mismatches from the compiler. The element type should be relied on directly.

In the feed detail screen, both onHeadImgClick and onItemClick pull a FeedDetail.CommentListBean out of adapter.getData() with an explicit cast. A comment even justifies that cast by saying the adapter holds CommentListBean items. The same pattern appears elsewhere: Feed in the user detail screen, ActiveBean in the free active list, and ScoreRecords from response.getRecords() in the growth screen. The adapters, and the PjResult built from the TypeToken, probably already carry the generic element type, which would make these casts noise. Where the adapter is typed, I prefer dropping the casts over keeping them "for safety". A typed getData() lets the compiler reject a wrong list passed to updateData, while a cast would only fail at runtime.

I still need to confirm that each adapter really declares its element type. Otherwise removing a cast will not compile, and the adapter itself has to become generic first. I also remove the comments that only existed to justify a cast, and trim the ones that mixed that justification with other notes. The intents and their extras stay exactly as they are. A build is the main check. A quick click-through of each list confirms that the right item is passed on.